On the profile screen, the message dialog's OK button and the permission-refused dialog's OK button each carry their own copy of the logic that plays the click sound and dismisses the dialog. That is the same job the avatar dialog's cancel button does. Make these buttons share that one behaviour, so the dialogs stay consistent and a future change to closing only needs to be made once.

Right now MessageOkListener implements View.OnClickListener itself. It stores the ProfileActivity and the Dialog in public final fields. Its onClick calls activity.appDataStore.playClickSound() and then AppHelper.dismissDialogSafely(dialog). PermissionDeniedOkListener carries the same fields and body. CancelClickListener already handles the avatar dialog's cancel and probably does exactly this, so I'll make both OK listeners extend it. Each one keeps its constructor, which takes (activity, dialog) and passes the pair to super. I'll drop the View import and update the class comments.

I still need to confirm a few things about CancelClickListener. It must have a matching (ProfileActivity, Dialog) constructor. It must not be final. Its onClick must do only the sound and the safe dismiss, with nothing cancel-specific. Anything that read the old public fields also needs a check. A test should tap each OK button and assert that the click sound plays once and the dialog closes, the same as the avatar cancel.